At checkout, editing or removing an order line leaves the item list out of step: rows that should vanish or appear stay as they were. Contact details are not fetched for a logged-in user once the saved info holds anything other than a name. Removing a gift tender from the payment dialog silently does nothing. All three should behave correctly.

Right now, after the order lines are rebuilt from each menuItem, the code only calls notifyAdapterItemChanged(4). That refreshes a single position. When a line is deleted or added, the count of line rows changes, so one item refresh cannot keep the list in step. I'll call updateAdapterData() to reload the whole list. A narrower insert or remove notification would need exact position bookkeeping that the code doesn't track. In prefillContactInfo, the early return fires whenever savedCustomerInfo is non-empty. Any stray key, such as a phone number without a name, skips the fetch. I'll tie reuse to a non-null, non-empty "name" entry instead.

In the payment removal dialog, idx is checked again against Helpers.paymentArray.size(). A gift tender probably isn't indexed inside that array, so the guard blocks its removal. I'll also let the branch run when selectedTender.getType() is "gift". That path still needs a look, to confirm that indexing into the array isn't reached for gift tenders. Tests should pin down three things: after a delete only one line row remains and totals update; a gift tender can be removed; contact info prefills.